The promotion-info response callback in the collection screen still uses the activity's old instance methods for the banner, the rule-steps tips and the post-refresh scroll. These no longer match the activity's current entry points, so the callback needs to use them and keep showing the same promotion UI.

Today, once a promotion response arrives, the callback checks bannerImage. If it is non-empty, it shows promotionBannerView, hides promotionTipsSpace and calls activity.showPromotionBannerImg. If it is empty, it hides the banner and then either calls activity.showPromotionRuleSteps(promotionTips) when isTimeSale is false, or shows rulesTipView. When refresh is set, it calls activity.startSmoothScroll(false). CollectionActivity is being reworked, and sibling callbacks are already moving to static helpers that take the activity as their first argument, such as initSortKey, showHotKeywords and disableLoadMore. So I point the three calls at CollectionActivity.showBanner, CollectionActivity.startCountdown and CollectionActivity.requestProductList. I keep the arguments, the visibility toggles and the branch conditions exactly as they are.

Some of the helper names are unclear next to what the call sites do. The smooth-scroll comment now sits above requestProductList(activity, false). I still need to check that each helper does the same job as the method it replaces, and especially that the refresh-only scroll behaviour is still there. A test should cover three cases: a non-empty banner, an empty banner with isTimeSale false, and an empty banner with isTimeSale true. It should also check that the refresh path runs only when refresh is true.